The markup element classes each declare `writeElement` against a different XML writer type, so they don't share one override signature and can't all be driven by the same serializer. EventListeners should take the same writer as its sibling elements, so every element writes through one common path.

Right now `EventListeners.writeElement` takes an `ElementWriter`. Its siblings take `ElementWriter`, `XmlElementWriter`, `XmlWriter` or `XmlOutputWriter`, yet all of them are marked `@Override`. That only holds together if `TextElementBase` declares one writer type, and the sibling classes are moving to `OoxmlUriWriter`. The base method probably uses that type too, so I'm changing this class's parameter and import to `OoxmlUriWriter` as well. An adapter or a second overload would keep several writer types alive, and that scatter is exactly what causes the problem.

The method body stays the same. It opens the element with `writeStartElement(prefix, localName, null)` and walks `listeners` through an iterator. I still need to check that `OoxmlUriWriter` provides `writeStartElement` and every other call the rest of the body makes. Any callers that pass the old writer type also need a look.

A test should serialize an `EventListeners` instance with a few listeners. It should check that the element name and prefix are unchanged and that each listener is still written in iteration order.